The ad settings class has fields whose names do not match what they hold. When the remote config arrives, the splash app-open unit ID goes into a field called `nativeAdUnitId`, the main banner ID into `interstitialAdUnitId`, and the update flag into `adFlagL`. Several other values land in unrelated or letter-suffixed fields in the same way. Anyone changing ad placement has to trace every assignment to learn which ID is which, and it is easy to wire the wrong unit to a screen. Each field should be named for what it actually holds, and the app's behaviour should stay exactly as it is.

The config callback reads a set of remote values, such as splashAppOpenAds, appOpenAds, googleInterstitial, joinCallBannerIds, mainBannerIds, the language and onboarding native IDs, and the various show flags. It copies each non-empty one into a static field on AdsConfig. The destination names are unrelated to the sources. appOpenAds goes into bannerAdUnitId. splashBannerIds goes into appOpenAdUnitId. maxAdContentRating goes into storeCode. updateNow goes into adFlagL. The language-native show flag goes into showSplashFlag. The update-dialog branch also checks AdsConfig.isAdEnabledP, and that name says nothing about what it guards. The logic works. The names are the problem.

I will rename every AdsConfig field after the remote key or placement it serves. Examples are splashAppOpenAdUnitId, mainBannerAdUnitId, joinBannerAdUnitId, exitNativeAdUnitId, languageBigNativeAdUnitId, and the first, third and fourth onboarding page IDs. The show flags follow the same pattern: showMainBannerFlag, showJoinBannerFlag, showLanguageBigNativeFlag and so on. The letter flags become onlineSplashAppOpenFlag, splashAppOpenShowFlag, splashCloseTimer and updateNowFlag. storeCode becomes maxAdContentRating. The update-dialog check will read AdsConfig.splashAdShown.

I could leave the fields alone and add comments, or build a map keyed by the remote key names. Comments drift and do not help at the call sites. A map would change every reader from a typed field to a string lookup, which is a much larger change. Renaming the static fields keeps the same access pattern everywhere and makes the assignments in this callback read as one-to-one.

The dangerous part is that two old names survive with new meanings. appOpenAdUnitId used to hold splash banner IDs and will now hold the app-open ID. interstitialAdUnitId used to hold the main banner ID and will now hold the real interstitial ID. The compiler will not flag a stale reader of either name; it will quietly get a different unit ID. So every reader of those two fields has to be moved in the same change. The main activity's banner load, for example, must switch from interstitialAdUnitId to mainBannerAdUnitId. Any place that expects the old contents has to be found by hand. The other old names disappear, so leftover uses of them will fail to build, which helps.

Beyond this file, AdsConfig needs the new declarations with the same defaults: "YOUR_AD_UNIT_ID" for IDs and "yes" for show flags. The activities that read these fields need updating too: the main screen, the language selection screen, the onboarding fragments, and probably the splash and exit flows. The native-ad holders and ready flags get descriptive names in the same pass. The loaded and loading guards in the language screen, for instance, become languageNativeLoaded and languageNativeLoading.

Behaviour should not move. An empty remote value still leaves the field at its default. When updateNow is "yes", isAdShowing is still set to true even if the dialog is skipped, and the dialog still depends on the activity not finishing, the splash ad not having been shown, and the splash not having navigated. A test should feed a config where each key has a distinct value and check that each AdsConfig field ends up with the value of its own key. It should also check that empty values keep the defaults, and that the update dialog gating follows splashAdShown. The banner and native loaders should then be checked to request the expected IDs, especially for appOpenAdUnitId and interstitialAdUnitId.